The booster timer drops whole days from its countdown. A booster with 1 day, 1 hour, 1 minute and 1 second left shows "1:01:01", so users think it ends far sooner than it does. Long durations should show total hours, such as "25:01:01".

In BoosterTimer the remaining time is split into seconds and minutes with modulo arithmetic. Hours are computed as (remainingSeconds % 86400) / 3600, so they wrap at 24 and any whole days are thrown away. The format string has no day field, so that time never appears anywhere. A booster with more than a day left therefore looks like it has only a few hours, which is plainly wrong.

I'll make hours remainingSeconds / 3600 with no modulo, so days roll into the hour count. I'm not adding a days field, because that would change the "%d:%02d:%02d" layout. Since hours use %d, they can grow past two digits without padding issues. Seconds and minutes stay as they are, and so does the fixed Locale.US. I'll also update the comment's example. A test should check that 90061 gives "25:01:01", that values under a day are unchanged, and that exactly 86400 gives "24:00:00".